The channel state still calls the tribune feature by old, misleading names. One field is a flag named `bypassModeration` and the other is a time in seconds named `extraLimit`. Yet the debug mode dump already labels these values "tribuneEnabled" and "tribuneDuration", and the UI treats them as a tribune on/off flag and a remaining duration. Anyone reading the options screen or the time picker has to translate between the two vocabularies. The fields, their uses and the nearby comments should use tribune terminology consistently. Behaviour must stay exactly as it is: the same time formatting, the same switch handling and the same dump output.

Right now the channel options fragment reads `channelState.extraLimit` as a count of seconds. It uses integer division to split that count into hours, minutes and seconds. It shows the remaining time only when `channelState.bypassModeration` is true and the limit is above zero. Below 60 it shows seconds only, below 3600 it shows minutes and seconds, and otherwise it shows all three. The mode dump further down already prints these two fields under the labels "tribuneEnabled" and "tribuneDuration". That dump label is the clearest sign of what the fields really mean. The field names and the labels have simply drifted apart.

I'm renaming the fields themselves in `ChannelState` to `tribuneEnabled` and `tribuneDuration`. Adding accessors or leaving comments that explain the old names would keep both vocabularies alive. The reset block in `ChannelState` sets them to false and 0 and needs the same rename. In this fragment the local variable also becomes `tribuneDuration`, so the arithmetic reads naturally. The comments that mention `extraLimit` or `bypassModeration` get updated too, including the one beside the switch that always unchecks itself after a click. `TimePickerFragment` splits the same value into its pickers, so it changes in the same way.

Because this is a pure rename, the boundary conditions stay exactly as they are: strictly greater than zero to show the time, and strictly less than 60 and less than 3600 to pick the format. I'm not touching the format strings or the forced `setChecked(false)`. Since Java catches missed field references at compile time, any leftover use of the old names breaks the build instead of failing quietly. One thing I still need to check is whichever code fills these fields from server data. If it maps protocol keys by reflection or by field name, for example through a JSON library, renaming the field could silently stop it from being populated. That code may need an explicit key mapping to the old wire name.

A test should pin down the behaviour across the rename. It should check that 45 formats as "45s", 125 as "2m 5s" and 3725 as "1h 2m 5s". It should check that zero or a disabled flag shows the disabled state. It should check that the time picker splits 4000 into 1, 6 and 40. And it should confirm that parsing a channel-state update still fills both renamed fields.